The non-swipeable pager extends a base class named only `ar`, imported from `android.support.v4.h`, and reads its private scroller through that same name. That name is unclear and ties the pager to an odd package path. It should be written against the support library's real `ViewPager`, so it builds cleanly and is readable.

Today `NonSwipeAbleViewPager` imports `android.support.v4.h.ar` and extends it. It never intercepts or consumes touches, so pages change only from code. To get a fixed scroll duration it calls `ar.class.getDeclaredField("mScroller")`, makes the field accessible and sets a `FixedDurationScroller` on it. I will switch the import, the superclass and the reflection target to `android.support.v4.view.ViewPager`. The reflection target has to be the class that actually declares `mScroller`. I could look it up through `getClass().getSuperclass()`, but naming `ViewPager.class` directly states the intent and does not break if someone subclasses this pager.

The risky case is a missing field. Then the exception is only printed and the default scroller stays in use, so a wrong class would quietly lose the fixed-duration paging instead of failing. `MainActivity` also refers to `ar` and to a base class `d`. It moves to `ViewPager` and `AppCompatActivity`, and other users probably need the same check. A test should confirm that the pager's `mScroller` is a `FixedDurationScroller` after construction, and that touch events are still neither intercepted nor consumed.